The data layer's article calls no longer line up with the current GraphQL operations and shared helpers. Several operation variables have new names, the SKU lookup operation is named differently, and the locale, image-format and value-wrapping helpers are now reached another way. Until the article API matches, the module will probably fail to build, and any argument mapped to the wrong variable would reach the backend under the wrong name. Product-list listings and counts, voucher listings and counts, search counts and SKU imports must all send the same filters, locale, image format and third-party values as before.

Today `ArticlesApiImpl` builds its Apollo queries with the older variable names. It passes the built filter query as `filters` and the session as `thirdPartySession`. It reads the image format through `DefaultImageFormats.getDefaultFormat()` and the locale through the `localeRepository.locale` property. Values are wrapped by calling `wrapValue(x)` as a plain function, and SKU imports use `ArticlesBySkusQuery`. The sibling API classes are being moved to the renamed variables (`urlParams`, `imagesFormat`, `locale`, `thirdPartySessionId`), to `localeRepository.requireLocale()` and to the receiver form `x.wrapValue()`, and they already use `DefaultImageFormats.defaultFormat`. That strongly suggests the generated query classes and the utilities changed underneath this file, so the article calls have to follow.

My approach is a mechanical realignment, not a redesign. The count query and the listing query both switch `filters` to `urlParams` and `thirdPartySession` to `thirdPartySessionId`, and the listing query also switches `imageFormat` to `imagesFormat`. Third-party values are wrapped with `.wrapValue()` on the receiver. The voucher listing passes its arguments by position, so the order stays as it is and only the image-format access and the wrapping change. `getArticlesToImport` switches to `GetArticlesBySkusQuery` and keeps its skus, locale code and format arguments. I could also move every method to `requireLocale()`, which the import path already uses. I won't, because the nullable methods deliberately return null when there is no locale, and the comment on the count describes that behaviour. So I only swap `.locale` for `getLocale()` and keep the `?.let` shape.

Named arguments protect most call sites, because a wrong name fails to compile. The positional voucher query does not get that protection. If the generated constructor reordered its parameters, the compiler might still accept a mismatched call whenever the types happen to line up. I need to look at the voucher operation's variable order against the `offset, limit, locale, format, filter` order I pass.

I also need to watch nullability. `thirdPartyClientId` and `crossDeviceHash` may be nullable, and the extension `wrapValue()` must accept a nullable receiver so that null still becomes an absent or empty input, as the function form did. Here `thirdPartySessionId.toString()` is called without a safe call, while the search classes use `?.toString()`. I'm leaving that as it is, so if the session id is nullable, null becomes the string "null" exactly as it does today. Everything else stays unchanged: the default product list id "100", the AR-mode filter prepended ahead of the caller's filters, the `get(0)` read of `filtersResponse`, and the voucher count returning null on a missing voucher.

Beyond this file, any other callers of the old helper forms, such as the `requireLocale(localeRepository)` function, `getDefaultFormat()` and the `locale` property, probably need the same treatment. The `.graphql` operation definitions should be checked against these names too. I'll also grep for any remaining `ArticlesBySkusQuery` references and for test fakes of the locale repository that still expose a `locale` property.

A test should build each query through the API against a fake client and assert the variables map. It should check that the filter string from `FilterQueryBuilder` arrives under `urlParams`, that the locale code and `DefaultImageFormats.defaultFormat` are set, and that the client id, session id and cross-device hash land under their new keys. It should also pin down that a missing locale returns null without sending a request for the nullable methods, and that `getArticlesToImport` fails inside its `Result` instead of throwing.